The view-binding classes for several screens, including the news/article detail screen, look up their views through `R.ViewId.*` constants. The standard Android resource class puts view identifiers under `R.id`, so these lookups do not line up with the IDs the layouts declare. As a result the bindings break, and screens such as the detail view cannot attach their back button, title, right-side actions or web view. The bindings need to use the project's real view IDs again so these screens compile and bind.

Today the `ShowZiXunDetailActivity_ViewBinding` constructor binds seven views. Six of them are the shared header views: `ivBack`, `backTitle`, `tvRight`, `tvRightAdd`, `LlImgRight` and `viewButtom`. The seventh is the screen's `mywebView`. Every one goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an identifier taken from `R.ViewId`. Android generates view ids under `R.id`, and that nested class name is unclear to me. It probably does not exist in the generated R class, or does not match it, so these references are the fault.

The fix is the narrowest one: keep every lookup exactly as it is and change only the qualifier from `R.ViewId` to `R.id`. The field names, the resource names (`iv_back`, `back_title`, `webView_order` and so on), the expected classes and the error-message strings all stay the same. I don't want to add an alias class that maps `ViewId` to `id`. That would keep a nonstandard name alive and hide the real problem.

The same mistake runs through many binding classes. Examples are `ShowBigImageActivity`, `BindPhone_Success_Activity`, `SettingActivity` and `SettingActivityOld`, and there are more. I'll change them all together, and I still need to search the whole project for any remaining `R.ViewId` use. The untyped `findRequiredView` call for `viewButtom` stays untyped. A useful check is a build that compiles all the bindings. An instrumentation test that inflates the detail screen should then confirm that each field, including the `WebView`, is non-null after binding.